Attachment-handling code still casts every element it pulls from the attachment lists to TechAttachmentEntity. This is noise that hides the real types and makes the code harder to read and maintain. We want the element type carried by the collections themselves, so these casts are no longer needed and the behaviour stays unchanged.

Today AttachmentAdapter casts to TechAttachmentEntity each time it reads this.entities, both in getItem and when getView fills in a row holder. AttachmentItemClickListener does the same when it reads activity.attachments. The casts are there because the lists are probably declared raw, or with a looser element type than TechAttachmentEntity. The clean fix is to declare entities and attachments with a TechAttachmentEntity type parameter, plus whatever constructors or setters feed them. Then the compiler enforces the element type in one place, and the casts can go.

I won't just suppress warnings or leave the casts in. That would keep the unchecked path open. getItem still returns Object, which BaseAdapter allows, so returning the element directly is fine. The declarations and the code that fills these lists live in other files, and those still need a look so that nothing adds a foreign type. Runtime behaviour should not change. A test should check that getItem returns the same entity at each position and that clicking a row still passes the right path to playRecord.